The category management screen is hard to read and maintain. Its database queries call builder and query methods through single-letter names whose meaning is unclear, and several of its public methods are misleadingly named. One that only marks expense categories as deleted sounds like analytics tracking, another is just "onFinish2", and a setter for the "categories modified" flag sounds like a keyboard callback. I want the query code to use the query library's readable method names and these methods to be named for what they do, with no change in behaviour, so the next person can follow the code.

The activity loads categories for one parent type at a time. For the expense side it builds one query for categoryType 1 or 2 with state 0, and a second for the same types with state -1. The income side does the same with types 3 and 4. It clears the matching lists first, iterates the live rows, and then, only when the deleted query's count is above zero, iterates the deleted rows so that a deleted entry replaces a live one with the same type and name. All of this goes through calls named a, c, b and i on the builder and query, which map to equal, or, build and count. The code works, but nobody can read it without looking up the library.

My fix is a straight rename to the library's real method names. I keep the exact chain shape: equal on type, or, equal on the other type, then equal on state. Reordering or regrouping the conditions could change how the or binds against the state condition, and this is not a logic change, so I leave that structure alone. The same goes for the order of the two queries and the count guard before the deleted pass. Only the names change.

The public methods get names that describe their effect. trackPageStart only sets expenseCategoryDeleted, so it becomes onParentOneCategoryRemoved. onFinish2 only sets incomeCategoryDeleted, so it becomes onParentTwoCategoryRemoved. onKeyboardVisibilityChanged only assigns categoryModified, so it becomes setCategoriesChanged. It still overwrites the flag, so a later false still clears an earlier true. I keep the parameter name visibility for now, although it is misleading too. These methods are public, and the category fragment or the sort callback probably calls them, so I need to search the project and update every caller in the same change, or the build breaks. The fragment's own builder calls and its adapter calls (setData, getData, addHeadLayout) need the same treatment, and so does any code that implements or calls the adapter library's listener interfaces.

A test should confirm that behaviour is unchanged. For each parent type, loading must produce the same live items, and a deleted row must still replace a live row with the same type and name. When there are no deleted rows, the deleted pass must be skipped. Calling the renamed methods must set expenseCategoryDeleted, incomeCategoryDeleted and categoryModified exactly as the old ones did, including false overwriting true.